The order activity returns its outcome to the calling app using hard-coded literals: the intent extra key for the incoming order parameters, the two result-extra keys, the result code passed to setResult, and the 0/1 success and failure codes. Callers read these same values from the library's shared constants, so any change on one side silently breaks the handshake. Every place in this activity should use the shared definitions instead, with no change to the values callers receive today, so the contract lives in one place.

Today the activity uses bare literals at every point where it talks to its caller. loadIntentParams reads the HttpModel with getSerializableExtra("trans_http_mode_key"). finishWithResult puts resCode under "key_for_pay_result_code" and the message under "key_of_result_string", then calls setResult(10003, intent). Every call site passes 0 for success or 1 for failure. The success path is the web callback where the JSON "result" equals "0". The failure paths are the other result values, a JSON parse exception, a failed model validation, the service-config response with a bad "msg" or "error" or an exception while handling it, the onError callback, and a failed bindService.

The problem is duplication, not behaviour. The calling side has to use the same key strings and codes to unpack the result. Those values already live in ConstantLib, which the rest of the library probably uses. With copies typed by hand, a typo or a later rename goes unnoticed until a payment result is dropped or misread. A literal 1 also tells a reader less than a named failure code.

I'll point each literal at the matching ConstantLib member: TRANS_HTTP_MODE_KEY, KEY_FOR_PAY_RESULT_CODE, KEY_OF_RESULT_STRING, RESULT_OF_PAY, PAY_SUCCEED_CODE and PAY_FAILED_CODE. I could add private constants in this class, but that just makes a second copy of the contract, which is the thing I'm removing. I could also turn the codes into an enum, but finishWithResult takes an int and the caller reads an int extra, so I'll keep the int signature and leave the extra's type alone. The "0" that the JSON "result" field is compared against is part of the server response format, not the caller contract, so it stays a literal.

The main risk is that a constant's value differs from the literal it replaces. If so, callers would get different results without any error. Before switching, I need to check in ConstantLib that PAY_SUCCEED_CODE is 0, PAY_FAILED_CODE is 1, RESULT_OF_PAY is 10003, and that the three key strings match exactly, including case and underscores. If any of them differ, the contract is already broken somewhere, and I need to decide which side is right rather than switching blindly. Nothing else in this file needs to change: the flow, the Chinese error message, the logging and the early return after validation all stay as they are.

A test should start the activity with an intent that fails validation. It should then check that the returned result code equals RESULT_OF_PAY, that the extras under KEY_FOR_PAY_RESULT_CODE and KEY_OF_RESULT_STRING contain PAY_FAILED_CODE and the validation message, and that these resolve to 10003, 1 and the original key names. A second case should cover the success callback and check for PAY_SUCCEED_CODE.